The device settings job test has no coverage of the device language row. An owner should see the language the device currently speaks, open the language list, pick another one, and have the device keep it through the server, with the row then showing the new language. The test should walk through that journey, with the fake server seeding the device's available languages. Adding a row to the settings list also means rows lower down may sit off screen, so the existing steps for encryption, password and port must still find their rows reliably.

Right now the test drives the settings screen by looking views up with screens.view and clicking them with screens.click. That works only while every row I touch is laid out inside the visible part of the RecyclerView. The settings list is a recycler, so a row that has scrolled out of view has no view to find. Once the language row is in the list, rows such as encrypt_button, modify_password_layout and the port row (found from need_config_port_tv) may not be bound at the moment the test reaches for them.

I want one lookup that all these steps share: given an id name, find the view inside recycler_view, and if it isn't there yet, scroll the list a position at a time until it shows. I run it inside screens.waitFor so it lives with the 20000 ms bound the other waits already use. Each pass I skip checking while the list has a layout requested, has pending adapter updates, or has no items, because findViewById during those moments can return nothing or a stale view. If the id is found I stop. Otherwise I call scrollToPosition on the next index, taken modulo the item count so it keeps cycling if the row is briefly missing. The id comes from getIdentifier on the list's own package, and because waitFor throws InterruptedException I wrap that in an IllegalStateException so callers stay simple.

I could instead scroll to a fixed adapter position for each row. That would tie the test to the row order, which is exactly what keeps changing, so scrolling until the id appears is the sturdier choice. The existing waits on modify_password_layout's visibility also go through the helper. Otherwise the lambda would hit a null view whenever the row is scrolled away.

For the new journey, the fake server needs to know which languages the device has. So in setup I call deviceLanguages on D12345678 with "ENGLISH,FRENCH" available and "ENGLISH" current. That server method, and the deviceLanguage getter I read at the end, still need to be added to the test server. The settings adapter probably also needs a device_language_row with a deviceLanguage text view, and these must be wired to the language list screen. I'll check those ids against the layouts.

The test first checks that the row reads ENGLISH. It then clicks the row, pauses the opened settings screen, and takes the next activity. Inside that activity it clicks the second entry of its listView. I assert that the picker finishes and pass its result back to settings through receiveResult, the same way the encryption screens do. Then I resume and wait for two things: the server reports FRENCH for the device, and the row's text reads FRENCH. Checking both proves the choice reached the device and that the screen refreshed from what the server holds, rather than only echoing the tapped item.

The main edge case is the item order in the picker. Clicking position 1 assumes the list keeps the server's order, so ENGLISH comes first and FRENCH second. If the screen sorts or localises its labels, that assumption breaks, so I'll check how it builds its adapter. The rest of the flow after this, the transfer screen, stays as it is.